The fisheye live view screen is wired to a set of small helper classes that split the same work by orientation: separate click listeners for portrait and landscape, separate "unavailable" runnables, and two separate message listeners. It also targets a connect-router callback interface and a password-dialog callback name that the rest of the app is moving away from. The record timer passes the wrong object when it posts its time update. I want the screen to use the same shared helpers and callback names as the other live views, build cleanly, and keep the recording timer and dewarp view behaving correctly.

Today the constructor of FisheyeLiveViewActivity builds a separate helper object for almost every concern. UiMessageListener and LiveMessageListener each handle one message stream. LandscapeClickListener and PortraitClickListener split the buttons by orientation. PortraitUnavailableRunnable and LandscapeUnavailableRunnable cover the two orientation branches in the unavailable path. On top of that, the class implements MonitorSurfaceListener.ConnectRouterListener and overrides modifyPassword. The rest of the app is moving to shared pieces: a single click handler that checks screenOrientation itself, and ActivityTracker.ConnectRouterListener, whose password callback is showModifySecurityCodeDialog. As long as the fisheye screen keeps its own copies, every fix has to be made twice, and the class may stop matching the interface it claims to implement.

My plan is to point each field at the shared helper rather than add more orientation-specific classes. FisheyeClickListener already picks the portrait or landscape drawable through its portrait() check, so one class can serve both landscapeClickListener and portraitClickListener. I keep two instances so that each layout still has its own field. FisheyeLiveViewHandler takes over both uiMessageListener and messageListener. The remaining mappings are one-to-one swaps. StartListenRunnable becomes FisheyeStartListenRunnable, and DialogDelayRunnable becomes DelayTimeoutDialogTask. The snapshot scan callback becomes ExternalStorageScanListener, and the onPause landscape runnable becomes BackToPortraitRunnable. StopRecordingTask becomes StopRecordingRunnable. The password dialog buttons move to ChangePasswordClickListener and ExitDialogClickListener. Both orientation branches in the unavailable path can post UnavailableRunnable, because the orientation check moves inside it. For the quality change, the delayed follow-up reuses QvgaRunnable instead of a separate QualityDelayRunnable. I should check that QvgaRunnable really does what the old delayed runnable did before I rely on it.

There is one real bug. Inside the record timer's loop, the code calls new RecordTimeRunnable(this), but there `this` is the timer, not the activity. It has to be FisheyeLiveViewActivity.this, which matches how the surrounding runOnUiThread call is already qualified. The comment about Time.set wrapping after 59:59 describes current behaviour, and I am leaving the formatting alone.

Both layout rebuilds call dewarpView.reset() when this is not the first layout. I am switching them to restoreSettings(), which probably brings back the user's saved dewarp state rather than discarding it on rotation. The comment above the first call still says every later rebuild "resets" the view. I need to confirm what restoreSettings does and reword that comment if it no longer fits. The firstDewarpInit handling stays as it is. The shared handler probably also expects two fields on the activity, retryCount and lastEventDateText, so I am adding them. I still need to check where they are read.

Some things have to change outside this class. The old per-orientation classes and the old interface usage need to go or be redirected wherever else they are referenced. ActivityTracker.ConnectRouterListener needs to declare showModifySecurityCodeDialog. Nothing else may call modifyPassword on this activity any more. The five-argument signature of ChangePasswordClickListener must match what I pass: the activity, the three EditTexts and the dialog.

A test should pin down the rules that could silently regress. In both orientations, tapping sound, talk and record should go through one listener and pick the correct drawable. Rotating after the first layout should keep the dewarp settings. The record timer should update the on-screen time without a class-cast or constructor mismatch. The modify-security-code callback should still set notCheckPassword and store the preference under passwordCheckKey.